The friend-import code in ChooseModeActivity builds its JSONArray from a long nested call that reads the "friends" + openId preference right inside the JSONObject constructor. This is hard to read and check. I want the stored friend list read into a clearly named value that the parsing uses, with no change in behaviour.

Right now the loop's source is a single expression. It calls myPrefs.getString with the key "friends" plus QqManager.getInstance().getOpenId() and a default of "", wraps the result in a new JSONObject, and takes "items". It works, but the key lookup, the default and the parse are tangled together. I'd rather parse a local friendsStr that holds the raw stored JSON. I probably need to make sure friendsStr is assigned from that same preference key earlier in the method, so it takes its value from the same place as before. Other cleanups going along with this, such as clearer names and table-state constants in SplashActivity, are the same kind of readability work.

Behaviour must stay the same. The comment already notes that a missing "items" key or a malformed entry throws JSONException and stops the loop partway through. An absent preference still gives "", which also fails to parse. A test should check that a stored list like {"items":[{"openid":...}]} yields the same friend ids as before, that the caller's own openid is still skipped, and that a missing or empty preference still ends in JSONException as it did before.